The referral screen's root content composable declares its locals with short, unclear type names, such as d5, a0, z0, b0, h3, p0, style.h, LayoutNode$a and the g$a$a…g$a$e family. It also reads the key hash through getCompositeKeyHashCode. Nobody can tell what a variable holds without chasing each type, and the file does not match the Compose API vocabulary the rest of the code is moving to. I want this file written against the descriptive Compose types and the current composer method name. Behaviour and layout must stay exactly the same, so the screen is readable and consistent with its sibling screens.

ReferralContent is a Function2 that builds the referral screen by hand. It has a root Box with a background, and the HexGridLoader is its first child. Inside the Box sits a Column, then a scrolling Column, then a footer Column. The footer holds the optional "verification pending" header, the "how it works" headline, the steps and the terms link. Every node emission follows the same pattern. It obtains a measure policy, takes a key hash from the composer, gets the current composition local map, materializes the modifier, calls useNode or createNode through a factory, and runs i5.b / i5.a with setter objects taken from androidx.compose.ui.node.g.a. The logic is fine. The problem is that many locals are typed with a name like d5, a0, z0, b0 or g$a$c that tells a reader nothing.

The fix is to give each local the type it actually plays.

- The locals fed by consume(), meaning localAppColors, localTypography and schemeState, become ProvidableCompositionLocal.
- The box and column policies become androidx.compose.ui.layout.MeasurePolicy.
- The local maps become CompositionLocalMap.
- The node factory becomes Function0.
- The four property setters (measure policy, local map, key hash, modifier) become Function2, and the reuse hook becomes Function1.
- The headline style becomes TextStyle.
- The string resource casts become StringResource, and the terms alignment becomes TextAlign.
- The key hash is read through getCompoundKeyHash.

The sibling screens for loyalty rank, subscription detail and reallocation details get the same replacements, so this file should match them line for line in spirit.

One alternative the code suggests is to collapse the repeated emit sequences into a shared helper, since ComposeNodeHelper.updateCompositeKeyHash already exists. That is a structural change with real behaviour risk, though, and it would diverge from the sibling files. I'm keeping this to type names only. The field reads stay as they are, including g.a.b_5, f_3, e_4, g_4, h and d_3, as do the i5 calls, the group keys passed to startReplaceGroup and every numeric argument.

The edge cases are all about assignability. The g.a fields must be assignable to the Function0/Function1/Function2 locals, and i5.b and i5.a must still accept those wider types. That probably holds, because the setters are lambda objects, but it needs a look. The same goes for the return type of getCompoundKeyHash. The existing code wraps the result in Long.hashCode, so whatever it returns must still feed that call and produce the same key as before. The casts on StringResources getValue() must match the real runtime type, or they will fail at runtime instead of at compile time. The TextAlign construction must still produce the same alignment value the old style.h(3) did. The imports end up with Function2 listed several times. Identical single-type imports are legal, but I could drop the repeats later without changing anything.

Nothing outside this file needs to move for it to work, provided the descriptive types resolve in the project. The other screens being converted at the same time should keep the setter locals typed identically, so the pattern stays greppable across the codebase.

For verification, the first gate is a clean compile of this file. A test should then check that the referral screen renders the same as before. That means the loader behind the column, the scroll column with the code section, and the footer with the headline, steps and terms link. It should also check that the pending header appears only when sheetState.redeemDisabled is set. A screenshot or semantics-tree comparison in both the light and dark scheme would pin down that the colours from localAppColors and schemeState are still read correctly.